Two helpers in the utility class misbehave. The asynchronous URL read runs its callback twice when JSON parsing succeeds or a request fails, and its "json" mode may be skipped because the type string is compared by reference. Bitmap-to-bytes conversion always returns null, so thumbnails never go through. Each request should report exactly once, and bitmaps should convert to real bytes.

Right now the background runnable fetches the URL and, when `type == "json"` holds, calls `call.call` with the parsed JSONObject. It then falls through to the trailing `call.call(isError, result)` and reports a second time with the raw string. On any exception the catch block calls back too, and then the trailing call fires again. The reference comparison on `type` is also unreliable for a string that is not interned, so JSON mode may quietly deliver text. I will make `result` an Object that holds either the string or the parsed JSONObject, compare with `"json".equals(type)`, and strip the callbacks out of the try and catch. That leaves the trailing call as the only one. If parsing fails, `result` keeps the raw text and `isError` is true. If the request itself fails, `result` stays "".

`bmpToByteArray` should compress into a ByteArrayOutputStream as PNG at quality 100. It should recycle the bitmap only when `needRecycle` is set, and only after compressing. Tests should check that a bitmap round-trips through BitmapFactory and that each asynchronous request gets exactly one callback.